The channel badge in the scope's top badge bar still depends on the old channel, device, scope and util classes. Those are being retired in favour of their app.* replacements, and sibling badges such as the input-type badge have already moved over. The badge base class has also renamed its hooks and views. Until the badge is ported it no longer fits the rest of the UI.

The badge should behave exactly as it does today:
- the scale on the first line;
- offset, source suffix and probe label on the second line;
- "OFF" when the channel is disabled;
- both lines hidden in the compact, logic-analyser layout;
- the channel popup menu on tap and channel settings on long press.

Today ChannelBadge extends HorizontalBadge and takes a Scoppy, an InputState and a Channel. It registers a ChannelChangeListener on the channel and removes it in detach(). In update() it formats offset and scale, which are stored in millionths, with DeviceUtils.formatWithUnit. When the channel's source has more than one channel, it appends either " F" plus the filter index or a space plus inputIndex, the latter read under the channel's monitor. It adds the probe label unless the attenuation is X1 and sets highlight colours. A disabled channel finally overwrites the text with "OFF". onClick opens a PopupMenu anchored to the badge's anchor view, and onLongClick opens channel settings.

The need is a port. The replacement API has different names for every piece:
- Scoppy becomes ScopeController and InputState becomes InputBase.
- The listener type becomes ChannelDispatcher, with addListener and removeListener.
- DeviceUtils becomes SharedHelper, and the probe types become ProbeScale and ProbeRatio.
- The base class hooks become reset(), update(), onBadgeClick and onBadgeLongClick, with the views contentView, contentView2 and clickableView and colouring through applyColors.

InputTypeBadge has already gone this way, so I follow its pattern rather than inventing an adapter layer. A shim that maps the old names onto the new classes would keep two vocabularies alive, and the point is to retire the old one.

Mapping the fields needs care because several names don't line up one to one:
- The badge label becomes channel.getShortName().
- The compact check becomes scoppy.device.isSecondary(), which is the logic-analyser mode where both text views are set to GONE (8). I update the comment to say so.
- The filter index becomes channel.getGroup(), still with -1 meaning "no filter".
- The input index read under the lock becomes lock.mode.
- The multi-channel test becomes channel.type.rangeCount() > 1.
- The offset comes from getOffsetPercent(). The name is unclear, but the comment states values are in millionths, so I keep dividing by 1000000 and formatting with 3 digits and "V" with the sign flag on. The scale keeps "V/div" with the flag off.
- The probe no longer sits in its own field. I take it as (ProbeScale) channel.owner. That cast probably holds for every channel the badge is built for, but it still needs a look: a channel whose owner is something else would throw in update().

The ordering rules stay. The disabled branch must still run after the normal text is set so "OFF" and an empty second line win. applyColors(true, channel.colorArgb, opaque black) replaces the highlighted call. The popup stays anchored to the badge's clickable view, not to the view that was clicked, and still inflates channel_badge_menu and goes through ScoppyMenuHelper.prepareChannelMenu and openChannelSettings. The listener code 3 passed to ChannelDispatcher is kept as it was.

Other files move in step. HorizontalBadge has to expose the renamed hooks and views, and ScoppyMenuHelper's signatures must accept ScopeController and InputBase. Whatever constructs ChannelBadge must now pass the new types. I need to check that the code calling reset() still removes the channel listener whenever a badge is torn down, or badges will leak listeners on the channel.

A test should pin down the rendered text:
- scale 500000 shows as 0.5 V/div;
- a negative offset keeps its sign;
- a single-range channel gets no source suffix;
- group 2 gives " F2";
- group -1 gives a space plus the mode;
- an X1 probe adds nothing;
- a disabled channel shows "OFF" with an empty second line.

It should also check that after reset() a channel change no longer triggers update() on the badge.